The interstitial preload still relies on the ad loader's default-argument shortcut, letting the library pick the ad size and format. The loader's API is moving to explicit calls. The preload should keep working and state exactly which size and format it requests.

Today `preload()` calls `RemoteAdLoader.preloadAds$default` with the interstitial ad unit id, then null for size and format, with mask 6. That mask flags both of those parameters for defaulting, so the library fills them in silently. The sibling loaders and showers are dropping their `$default` calls in favour of calling `RemoteAdLoader.INSTANCE` directly, and `show` is becoming `loadFirstEnabled`. This loader has to follow or it ends up on a path that is going away.

Calling `preloadAds` directly means I must choose real values. I use `AdSize.MEDIUM_RECTANGLE` and `MaxAdFormat.BANNER`, the same pair `AdManagerInterstitialLoader` gets, so both interstitial preloads stay consistent. Those are probably what the old defaults resolved to, but I still need to check that in `RemoteAdLoader`, otherwise preload behaviour shifts quietly. The two imports are needed. A test should pin down that preload passes `InterstitialAds`' ad unit id with exactly this size and format, and that `InterstitialShower` can then find the preloaded ad under that id.